The change-skin screen spells out the built-in skin's display name and the image preview's intent key as raw strings. Other classes define the same values, so the two copies can drift apart unnoticed. The screen should use the shared definitions so that skin selection and the preview hand-off stay consistent.

ActivityChangeSkin builds the default ModelSkin with the hard-coded name "旖旎极光(默认)". SkinDownloadManager already has a DEFAULT_SKIN constant. It uses that constant as the fallback when it reads the selected skin from preferences, so the adapter's selected-state check probably compares skin names against it. If the literal and the constant ever differ, the default entry would stop showing as selected. I still need to confirm that DEFAULT_SKIN holds exactly this text, because changing the visible label would be a user-facing change. The preview click also passes "param_url" as a bare extra key. Keying it on ImagePreviewActivity.PARAM_URL ties sender and receiver together. ImagePreviewActivity has to define that constant, and its own getStringExtra call should use it as well.

Behaviour should not change otherwise. The disk-cache/network check before launching the preview stays as it is. A test should pin down that the default skin shows as selected on a fresh install with no stored preference, and that tapping a cached preview opens ImagePreviewActivity with the path under the shared key.